The camera preview renderer no longer builds against the shared classes it depends on. Several of them have been reshaped: the logger's level field, the package that holds `ParamMap`, the effect pipeline's output filter, the GL renderer's method that runs the pending draw tasks, and the capture session's state, encoder-thread and frame-notification members. The renderer still uses the old names everywhere, so the module fails to compile and preview and recording cannot run. It needs to be brought in line with those APIs. Preview, filter lifecycle and recording must behave exactly as they do now.

The renderer's behaviour is fine. What is wrong is that it refers to members that have changed elsewhere. Almost every method starts by reading `logger2.level` into a local such as `debugLevel` or `openLevel` that is never used. `ParamMap` is imported from `app.collection`. The filter lifecycle calls `init()` and `destroy()` on `effectPipeline.outputFilter`. `shouldSwapBuffers` runs pending work by calling `queueTask(runOnDraw)`. The recording branch checks `session.videoState == 1`. It then lazily builds a `GLThread` into `session.encoderThread` from the stored EGL context, calls `session.videoEncoder.notifyFrame()`, and queues a `SwapBuffersTask` on that thread.

The shared code now uses `logLevel` on the logger and keeps `ParamMap` under `eventparams`. The related files move the same way: the audio recorder, media encoder, muxer wrapper, playback clock and blur and beauty filters all switch to `logLevel`. I will rename each use site in place. I will not add compatibility aliases or wrappers on the shared classes, because that would leave two names for one thing. The work is mechanical, so the control flow should come out the same.

In the pipeline, `outputFilter` becomes `toFramebufferFilter`, in both `destroy` inside the release task and `init` in the setup path. I have to keep the ordering around it unchanged. In setup that is `filter`, then `videoFilter`, then the framebuffer filter, then `toScreenFilter`. `queueTask` becomes `drainQueue`. The new name fits better, because at this point the GL thread consumes `runOnDraw` rather than adding to it. The call stays where it is, before the `synchronized (this)` block that takes the preview buffer.

The capture session part needs the most care. `videoState == 1` becomes a comparison against `CaptureSession.STATE_FRAMING`. I should probably confirm that this constant has the value the literal `1` had. If it does not, frames would silently stop going to the encoder. The outer `effectPipeline.getState() == 1` check stays a literal. `encoderThread` becomes `frameRenderer`, but the local `GLThread encoderThread` can keep its name. The thread is still created only when the field is null, using `session.eglState.eglContext`, a `NoOpListener`, the encoder's input surface and the video size. `notifyFrame()` becomes `recordTimestamp()`. The video encoder's `onOutputInfo` pulls from a `timestampQueue` and falls back to the last presentation time when that queue is empty. I need to check that the renamed method still pushes exactly one timestamp per queued frame. Otherwise output timestamps would drift or repeat.

The unused `logLevel` reads look odd. They are harmless, though, and removing them is outside the scope of a rename, so I will leave them and only retarget the field. In some filter files, `tracer.height` also becomes `tracer.logLevel`. Assigning that to a variable named `tracerHeight` is confusing, but it is not part of this file. Other call sites of the renamed members probably exist in files I am not touching here. The compiler will list them.

For verification, the first requirement is that the module compiles. After that, a preview run should show frames. The draw queue should drain on each swap. Surface recreation should init and destroy every filter, including the pipeline's framebuffer filter. A recording test should check that the encoder's frame renderer is created once and reused on later frames, that frames are only sent while the session is in the framing state, and that each encoded frame gets its own presentation timestamp instead of the "use last presentationTimeUs" fallback.